On the unlock-balance screen, a pending unlock application is labelled "审核通过" (approved). This happens right after applying and when the screen is reopened while the application is still waiting. It should read "审核中" (under review), so users are not told their locked balance was released when it was not.

Two places in UnlockBalanceActivity set up the pending state. One runs after the apply request succeeds. The other runs inside the JSON-parsing path that handles the lock status on load. Both hide applyUnlockText, show verifyStatusLayout, and set the image to R.drawable.inthe_reviceing, which is the in-review drawable. The text they put into verifyStatusText, though, is "审核通过", the approved wording. The image and the words contradict each other. The cause is simply the wrong literal in both places. The fix is to change the text to "审核中" in each spot and leave the image and the visibility handling alone. I am not reworking the status branches, because the state detection itself looks right and only the label is wrong.

A test should pin both paths down. The first case uses a lock with status "3": tap apply, wait until tv_apply_unlock is gone, then expect "审核中". The second case opens the activity again with the pending lock and expects the same label from the load path.